When a theme layer draws a photo element, it opens the user's chosen picture through the content resolver, decodes a downsampled copy, and never closes the stream. Every redraw of a photo widget leaks a file handle or provider connection. The picture stream should be closed once decoding is done, and a test should pin this down.

In ThemeLayer, the photo element opens an input stream from the image path, sets inSampleSize to 8 so the decode loads 1/64 of the pixels, and passes the stream to BitmapFactory.decodeStream. After that it goes on to read the bitmap's width and height, and the stream is never closed. Widgets redraw often, so these leaks add up. The fix is to close the stream right after decoding. It must be null-checked, because the open can probably fail and leave the stream null. An IOException from close should be logged, not thrown, so a bad close does not break drawing. I close the stream before the bitmap null check so that a failed decode still releases it. A try/finally around the decode would be stronger, but the surrounding code already catches exceptions per step, so an explicit close keeps the change small.

For the test in WidgetThemeEngineTest, I encode a small PNG and register it with the Robolectric content resolver shadow under a content URI. The stream is a ByteArrayInputStream subclass that records when close is called. I then build a layer with a photo element, set its image path to that URI, draw it onto a canvas, and assert that close was called.